On the My Course screen, pull-to-refresh keeps spinning forever when loading courses fails: a server error message, an unusable response, or an exception. The spinner should stop in every failure case so the screen doesn't look stuck. Also, recreating the fragment's view should not keep reusing a stale list adapter.

In the load callback, the success path calls onDataLoaded(), which probably stops the refresh indicator. The three failure paths leave refreshLayout spinning. If the response reports failure, only a toast is shown. If the outer check fails, the else branch is missing and nothing happens. If an exception is caught, it is only logged and a toast is shown. I'll call refreshLayout.setRefreshing(false) in each of those branches. I'm doing this per branch instead of in a finally block, because success already hands off to onDataLoaded() and I don't want to change how that path ends.

Where courseList is reset to a new ArrayList, I'll also reset adapter to null. That way the next load builds a fresh adapter bound to the new list instead of reusing one tied to the old list. A test should cover three things: a failed response, a null or unusable response, and a thrown exception. In each case the refresh indicator should end up not refreshing.